Converting a profile payload into a user model is done by calling a free-standing `toUser(dto)` helper, which reads awkwardly next to the rest of our Kotlin code. The conversion should be callable directly on the DTO as `dto.toUser()`, and every call site should use that style so it stays consistent.

Today `UserEditItemListViewModel` turns a `UserDTO` into a `User` in three places by passing the DTO to `toUser(...)`. The first is inside the `run` block after parsing, where `this` is the DTO. The second is where the profile is reloaded after `editUser`. The third is in `updateUser`, which hands the result to its completion callback. I'm reshaping the conversion as an extension function on the DTO, so each call becomes a receiver call. That keeps the mapping logic beside the DTO type rather than in some shared helper scope. Behaviour shouldn't change. The result stays nullable, because the `?.let` in the parse path and the `User?` passed to the completion still need it.

The declaration of `toUser` lives in another file and has to move with this. I still need to search for any other caller of the old form. One question is whether the receiver should be nullable. It depends on whether `r.item` and `it.item` can be null, and I need to confirm that. A small test should show that a DTO converts to the same `User` as before, including the null-result case.